Tapping the search button on the maps screen before the map has finished loading crashes the app. mMap is only set once the map is ready, so an early tap hits an uninitialised map. Early taps should do nothing harmlessly while the first load finishes.

Today the click listener on btnNavMaps plays the click animation and then calls mMap.clear() straight away. It then replaces the map fragment, and the later getMapAsync fetches the chargers again and re-adds the markers. mMap is assigned only in onMapReady, so a tap that lands before that callback dereferences null and crashes. The existing comment already says the map needs to be ready, but nothing enforces it.

The simplest fix is an early return in the listener when mMap is null. The first load is already in flight and will draw the markers itself, so dropping the tap loses nothing. I'd rather not queue the tap or disable the button until ready, because that means more state to manage for no real gain. The animation still plays before the check, which is fine. I'll update the comment to explain why the tap is ignored. A test should tap the button before onMapReady fires and assert that nothing crashes and no fragment replacement happens. After readiness, the tap should still clear the map and reload.